In the calendar utility class, two methods assign a value to a local variable and return it on the very next line. Those variables add noise without adding meaning. The two methods should be tidied so they return the value directly. Behavior must stay exactly the same.

The day-difference method subtracts the two calendars' millisecond values into dateSection. It divides by the milliseconds in a day, casts to int, stores the result in a local named days and returns it. The method that builds a GMT+08:00 calendar does something similar after its proxyResult check: it stores Calendar.getInstance into cd and returns cd right away. Neither local is used anywhere else or makes the code clearer, so I'm folding each into its return statement.

I'm keeping the dateSection local, because the comment above it explains the truncation and the name helps there. The arithmetic stays the same: division of the long result, then the int cast. So truncation toward zero holds, and 23h still gives 0 and -25h still gives -1. The proxyResult early return is untouched. Nothing else needs to change. If tests exist, they should still pass as they are. The cases worth pinning are the partial-day and negative-span results, plus the GMT+08:00 zone on the returned calendar.